The factory AV keys select the wrong composite input. The AV key that checks source slot 2 switches to the second CVBS input, and the key that checks slot 3 switches to the first, so each key lands on the other's input. Each key should switch to the input its slot check refers to. Separately, the factory reset key (4261) resets and reboots the set but still reports itself as not consumed, so callers may pass it on to other handlers. It should report the key as handled.

In the keyCode 4249 branch, the code checks `getSourceInList(2)` and logs that E_INPUT_SOURCE_CVBS is available, but then calls `setInputSource` with E_INPUT_SOURCE_CVBS2. The next AV branch has the mirror problem: it checks `getSourceInList(3)` and logs CVBS2, yet sets CVBS. The slot checks and log text agree with each other, so the `setInputSource` arguments are the part that is wrong. I will swap the two enum values so that slot 2 maps to CVBS and slot 3 to CVBS2. I will also trim the comment that describes the mismatch. The part saying the RGB command is queued whether or not the switch happens stays, because I am not changing that behavior. The second branch also logs "FACTORY_AV1", which is confusing, but the log text is not what is broken here.

The branch that posts the delayed reboot after 3000 ms, just before the 504 panel branch, runs the reset steps but never sets `intentSent`. As a result the method reports the key as unconsumed. I will set `intentSent = true` after the reboot is posted. That placement means it is set even when a TvCommonException cuts the try short, which fits, because the reboot still happens in that case. The other handler's 4261 branch needs the matching `ret = true`, and its doc comment should stop saying that 4261 leaves ret false. The 4002 exception stays as it is.

The factory reset test should now assert that `factoryTestKey(4261)` returns true. It should keep pinning the command order of poweron_direct and then SetOpenUart, and `factory_test_done` being "off". For the AV keys, a test should check which input source each key selects when its slot is present.